The love compatibility picker screen no longer compiles against the current `HoroscopeHelper` and `LoveCompatibilityConfig`. The premium/paywall branch of the Check button and the sign list are both affected. It should build again and behave exactly as before, so the selection flow can be exercised end to end.

Today `ActivityLoveCompatibility` reads `HoroscopeHelper.bigArrayHoroscope` as a property when it initialises `arraySign`. The Check listener calls `LoveCompatibilityConfig.getInstance()` twice: once for `isPremiumUser` and once for `nameIntentFilterPaywall`. The config is now reached from Kotlin as `LoveCompatibilityConfig.instance`, which `DisplayHelper` already uses. It is probably a lateinit value on a companion, since reading it before it is set throws `UninitializedPropertyAccessException`. The sign array is probably offered through a `getBigArrayHoroscope()` function rather than a property. I am adapting these call sites instead of adding compatibility accessors back onto the helpers, so there is one way to reach each value.

The logic stays the same. Premium users go straight to `startActivityInfoSign`. Everyone else goes to the paywall intent with `EXTRA_LOCATION_APP` and `REQUEST_CODE_PAYWALL`. One thing to watch is that `arraySign` is evaluated when the activity is constructed. `instance` must therefore be set before then, as `App.onCreate` should do.

A Robolectric test should build the config if it is missing and mark the user premium. It should then swipe both carousels to chosen signs, press Check, and confirm that the started `ActivityInfoCompatibility` shows the pair's data from the assets.